The quiz game screen has several faults. Starting a new game in the same session keeps the previous score and the points on offer. Tapping the right answer twice during the pause after it adds the points again and hides that answer. The second word can come up again later in the game. Korean speech uses a wrong region. Speech engines pile up and are never closed, and the screen can misbehave when speech finishes. Each game should start from zero, count every answer once, ask each word once, and clean up properly.

Today puntos_total2 and puntos_act2 are static and onCreate never touches them, so a second game in the same process adds to the last total. The tests hide this with a @Before that zeroes the fields as if each test were a fresh process. I can either reset the fields in onCreate, next to where Test_en_array2 is already cleared for the same reason, or make them instance fields. The total is handed on as "PUNTOS", and other code may read the statics, so I keep them static and reset them at game start. The sibling game class needs the same reset, and its doc comment, which says onCreate resets neither field, has to change. text_puntos_act is also static for no clear reason, and a static view holds on to a dead activity, so it becomes an instance field in both classes.

After a right answer there is a pause before siguiente moves on, and the button is still live. A second tap runs comprobar again, adds puntos_act2 a second time, and the click handler probably hides the button as if it were a wrong one. I add a per-question flag that is set on a right answer and cleared at the start of siguiente. While it is set, comprobar undoes the hiding with visibilidad_botones and returns without scoring. Disabling the buttons would be another route, but I would then have to re-enable all nine in every path. The flag keeps the change inside comprobar and siguiente.

The question order: positions 0 and 1 always use entries 0 and 1, and from position 2 on num comes from numeros, which is probably shuffled and holds 1 to 197. Entry 1 can therefore come up twice. Starting the pool at 2 fixes that. The pool then has 196 values at indices 0 to 195. The game ends at position 195, so the highest index read is 194, which is still within bounds. The comments need the new counts.

For speech, textoavoz builds a new TextToSpeech on every call, including each tap on imagen_central, and never shuts the old one down. I shut down the previous engine before creating the next, and in onDestroy I shut down tts2 and release soundPool2 after the ad is destroyed. onDone is called on the engine's own thread, yet it stops frameanimation and sets a background on imagen_central. That view work has to go through runOnUiThread. The Korean locale uses the country code "KO", which does not exist; it should be "KR". The same fixes apply to the engine shutdown and the locale in the sibling class.

One edge case is the shutdown in textoavoz. An onDone still pending from the old engine could land after the new one starts. That only swaps the image early, so it is harmless.

The tests should lose the @Before so they prove that onCreate resets the score. They should call onDone from a separate executor thread and check that the background is still the loading drawable until the main looper runs, then callar. They should tap the right button twice, check that the total stays at 1000 and that the button is still shown, and they should build a scored game that includes a wrong tap so the saved total reflects a real game.